When a user closes the withdraw dialog with the close icon, the caller never finds out. Setting a cancel listener has no effect because the listener is thrown away. Callers need to be told when the dialog is dismissed without a withdrawal, so they can react, for example by moving on to the next step.

Right now `setCancelListener` has an empty body, and its own doc comment says the argument is ignored. The close image's click handler only calls `onDismiss()`. So any caller that registers a cancel callback is silently dropped. The fix is to keep the listener in a field next to `withdrawListener` and invoke it from the close handler. I'll reuse the `OnWithdrawListener` type and pass it `withdrawId`, because that is the type the setter already takes. A separate cancel interface would change a public signature that callers already use.

Order matters. The comment on the withdraw button says the dialog is dismissed before the listener runs, so a callback can open another dialog. I'll follow the same rule here: call `onDismiss()` first, then the listener. The listener may never be set, so it needs a null check.

The doc comment should now describe the real behaviour. Callers that already pass a cancel listener are probably worth a look, because those callbacks will start firing for the first time.

A test should pin down three things: tapping close dismisses the dialog and then calls the cancel listener once with the dialog's withdraw id; the withdraw listener is not called on close; and with no listener set, close still works without crashing.